Searching students within a school by id or name gives wrong results. The search takes a school id and a search text. However, the declared order of those two arguments does not match the order the query code uses. The search text can end up used as the school id, and the school id as the search text. That search should return the students of the given school whose id or name contains the typed text, regardless of which side of the DAO a caller reads.

The DAO interface declares getOnlineSearchStudentData(searchKey, schoolId). The implementation overrides it as (schoolId, studentId). Java matches arguments by position, not by name. A caller following the interface passes the search text first, and the implementation takes that as schoolId. The implementation binds its second parameter to both LIKE placeholders and its first to school_id. So the school filter gets the search text, and the patterns get the school id. The query probably returns nothing in most cases. The binding logic in the implementation is right for its own names. Only the positional contract is wrong.

I will make both sides agree on (schoolId, searchKey). The interface's parameter order moves to match the implementation. In the implementation I rename studentId to searchKey, in the parameter, the null checks, the bind calls and the comments, because the value is matched against both student_id and student_name. This choice leaves the bind order (args 1 and 2 take the key, arg 3 the school) untouched. Every call site still needs a look: any caller written against the old interface order now has its arguments swapped. The existing edge cases stay as they are. A null key binds NULL and matches nothing. An empty key becomes '%%'. % and _ act as wildcards. A test should store rows in two schools and search by a partial name and a partial id. It should confirm that only the matching rows of the requested school come back.